Two problems on the Update Client screen. First, if I change a client's details and then take a new photo, returning from the camera throws my typed changes away and reloads the stored values, so the new photo and edits may not survive to the save. Second, when the setting that hides client phone and email from the logged-in user is on, those fields stay blank but saving still demands a valid email and phone, so the client cannot be updated at all. Edits should survive the camera round-trip, and hidden contact details should neither block saving nor be overwritten.

Right now the fragment calls populateFields unconditionally at the end of a lifecycle method, probably onResume, after an early return. That method runs again whenever the screen comes back to the foreground, for example after the camera activity finishes. populateFields copies editedClient's stored values into the views, so anything typed in the meantime gets replaced, and probably the avatar the user just chose is reset as well. The view itself is still the same one, so there is no reason to refill it.

I want populating to happen once per view, not once per resume. A boolean field, fieldsPopulated, reset to false in onCreateView right after inflating and set true the first time populateFields runs, does exactly that. Resetting it in onCreateView matters: when the fragment gets a fresh view, the new widgets are empty and must be filled again. If the early return fires before population, the flag stays false and a later pass still fills the fields. I prefer this over saving and restoring every field through savedInstanceState, because the view hierarchy is intact across a simple pause and stop; the only harm comes from our own reload.

The second problem is in submitButtonPressed. populateFields skips setting email and mobile when hideClientPhoneAndEmailFromLoggedInUser is true, and its comment even admits the save path still requires both. So the email pattern check and the empty-mobile check always fail for those users. I'll read the same UserSettingsManager setting in submitButtonPressed and skip both checks when it is on. Just as important, I must not copy the blank fields into editedClient.Mobile and editedClient.Email in that case, otherwise saving would wipe the client's real contact details on the server. The name fields, display name and reminder checkboxes are still taken from the form as before. I'll update the comment in populateFields so it describes the new behaviour.

One edge case: the setting is read at populate time and again at submit time. If it changed in between, the two could disagree, but that seems unlikely within one editing session and reading it fresh at submit is the simpler choice.

For tests, the client record test should drive the record activity through an ActivityController so the camera step really stops and resumes it. After taking the photo it should assert that the typed first name, "Alicia", is still in the field and that the 30 by 20 photo is still shown, then save and check that the server holds both. A test with the hide setting on should ideally show that saving succeeds and leaves the stored email and mobile unchanged.